When a report is exported as CSV (rpMode 8), whether the trailing RecordCount/totals lines and the page navigation are included currently depends on the session's debug mode. That ties the output format to a diagnostic setting, so turning on debug changes what exports look like. The trailer should instead be governed by whether the request is a headless export, so debugging no longer alters CSV output.

In this stocks view, when rpMode is 8, the code appends a "recordcount:" line, a TotalStockItems line and the CSV page navigation from buildPageNavCsv. For each currency it also appends a Sum_Stock_Value line. All of this is skipped when settings.debugMode is true. The trailer really exists for interactive CSV views. The case where it gets in the way is a machine-oriented export that wants only the header and data rows. Debug mode is the wrong switch for that, so I'm keying both conditions on settings.headlessMode instead. The rpMode == 8 check and the text that gets written stay the same.

I'm not adding a new condition next to the debug one, because the two are unrelated concerns. This is a rename of the guard, not a new feature. The same check shows up in many other report servlets (bank statement, stock card, budget, hotel booking and more), and they all have to switch together. Otherwise CSV exports would behave inconsistently. I still need to confirm where headlessMode is defined and set on the settings/session object. A few comments still say "In debug mode the CSV omits…" and should be reworded.

A test should check two things. With headlessMode on, the rpMode 8 output has no recordcount, TotalStockItems or Sum_Stock_Value trailer lines. With headlessMode off, those lines appear whatever debugMode is set to.